On the point-of-sale file screen reached by scanning, server errors that come after the member lookup are not covered. If saving a phone or name edit fails, the driver should see the standard server-error message and the screen should close. If refreshing a file opened by tag fails, the screen should stay open, show the locally kept copy with its "not synced yet" marker, and keep the known name. Both behaviours need to be pinned down.

The existing tests for this screen check a file found on the server and one found in the device copy. When a scan by card 1101100000031 goes through the device copy, the name shows as "Atlas Nord". Nothing tests what happens when the server fails after the first lookup has already worked. That happens in two places. One is the phone/name update, through the Updatephone call made after the modify button is pressed. The other is the refresh menu action, which runs Find again. The commercial side's member file should get the same kind of test, so both screens are held to the same rules.

I'll write one test. It scans card 1101100000032, taps modifyMemberBtn and waits for "Anfa" to appear. Then it makes Updatephone fail and submits an edit with "0611111111", "Anfa" and "Droguerie". It expects the activity to finish and the latest toast to be R.string.api_error_500. Next it scans tag 1101400000032, makes Find fail, and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh_member. It waits until notSyncYet is VISIBLE, then checks that tvNom still reads "Anfa" and that the activity is not finishing.

The point to pin down is the difference between the two failures. A failed update ends the screen. A failed refresh falls back to the kept copy instead of closing. I'm calling the menu handler directly because that is simpler than opening the options menu. The imports needed are assertFalse, View and RoboMenuItem. The server.fail hook probably already supports these endpoint names, but that still needs a check.